The send page of the Qlink activity is harder to read than it should be in a few spots. The location permission checks compare results against bare -1 and 0, which only a comment explains. There are single-use local variables for a contact index and for the three-minute timeout. There is also a cast to LinearLayout that serves only to hide a view. I want these spots tidied so the intent reads directly from the code, with no change in behaviour, because later work on the permission and timeout flow will build on this class.

The code works today, but it hides its meaning in several places. In the permission check before the QR code, the code compares checkSelfPermission against -1 for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. A two-line comment exists partly to say that -1 is PackageManager.PERMISSION_DENIED. In the permission result handler, the same calls are compared against 0, with no comment, to mean granted. A reader has to know the framework values to follow either branch, and the two branches deliberately differ: one needs both permissions, the other accepts either.

The simplest fix is to compare against PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED by name. Then I can shorten the first comment to the part that still adds information, that both permissions must be granted. I keep the comparisons exactly as they are, denied with OR in the first check and granted with OR in the second, so the "both required" versus "one is enough" behaviour stays the same. I considered changing the first check to != PERMISSION_GRANTED, since checkSelfPermission only returns those two values. I keep the equality against DENIED so the meaning stays a literal translation of the current test. I still need to check that android.content.pm.PackageManager is imported in this file and add the import if it is not.

The other changes are small inlinings. In the contact-adding path, a local k is set to 0 and used once as the first argument of ContactViewInfo, so I pass 0 directly. The existing comment about storing the entry before getUserInfo stays, and so does the order of put and the user info request. In the refresh path, three_min only feeds setTimeoutTimer. The surrounding comment already spells out 3 minutes and 180000 ms, so passing 60 * 1000 * 3 inline keeps the value and drops the name. The cancel-then-set order for both timers stays as it is.

In the view setup, findViewById(2131301863) is cast to LinearLayout only to call setVisibility(View.GONE). setVisibility lives on View, so the cast adds nothing except a possible ClassCastException if the layout ever changes that element's type. I drop it. The other findViewById casts, such as those to TextView and ProgressBar, are needed for their typed fields and calls, so they stay.

Nothing here should change behaviour, so any test should confirm that. On API 23 and up, denying either location permission should still set waitingLocationPermission and stop before the QR code. In the result handler, granting only one of the two should still clear the flag and rerun checkAllPermissions. The timeout should still restart at three minutes on every refresh, and the hidden view should still be GONE.